The change-password screen's binding wires its views to the wrong fields. The error text view is cast as a password input, which probably fails when the screen opens, and the password inputs are mixed up between fields. Each binding field should reference its own view so the screen opens and validates the right inputs.

The static block puts the toolbar at slot 3 and inputNewPassword2 at slot 4. Its comment says the three inputs sit at 4, 6 and 7 and the icon at 5. The constructor does not follow that layout. It casts bindings[5], the error text, to TextInputEditText. If that view is a plain TextView, this probably throws a ClassCastException when the binding is created. It also casts bindings[7], an input, to TextView. That cast would succeed, because an edit text is a TextView, so that field silently holds an input instead of the error label. The remaining input parameters are also off by one slot.

I will reassign the slots in the super call. The second parameter becomes 7, the TextView becomes 5 and the sixth parameter becomes 6. I leave 4, 1 and 2 alone, and I correct the slot-map comment to say "error text" rather than "icon". I'm inferring from the comment which input each parameter should get, so I still need to check the parameter names in the base binding class and the layout ids. A test should inflate the layout, confirm the binding is created without a cast error, and assert that each field's view id matches its intended view.